When a member has no meta-object access list, its read and write access are left as they were. That is inconsistent with delete rights, which are allowed unless the model's security level is CHECKEVERYTHING. Members without an access list should follow the same rule, so that access decisions are consistent and predictable.

Today `setMemberAccess` only touches the member when `maybeMetaObjectAccesses` is defined. With `None`, the member keeps whatever read and write flags it already had. Those flags can be stale or just defaults, so a missing access list gives an effect that depends on history, not on policy. The comment on delete rights says those are allowed unless the project model's security level is `CHECKEVERYTHING`, and read and write should match that rule.

I'll compute `allowed` once from `getProjectModelStore().getSecurity.securityLevel` compared against `ModelSecurityLevel.CHECKEVERYTHING`. Then I'll fold the option: use `providesReadAccess` / `providesWriteAccess` when a list exists, and `allowed` otherwise. Both setters are now always called. A `Some` with an empty list still goes through the providers rather than the fallback, which I keep deliberately.

Tests should cover three cases. First, `None` under `CHECKEVERYTHING` denies both read and write. Second, `None` under a lower security level allows both. Third, `Some` still defers to the list. The delete-rights path is probably worth a look to confirm it applies the same rule.